Encrypted file objects behave wrongly when more than one password is in use. The key is shared across every instance, so setting a password on one object silently changes how all the others read and write. Children resolved from a parent also lose the parent's key and name-encryption setting. Seeking into a file sometimes produces garbage or fails, depending on the stored IV bytes. A file whose header doesn't match leaves its underlying stream open. Each object should keep its own key, children should inherit it, offset reads should decrypt correctly for any IV, and failed opens should not leak streams.

Right now secretKey is a single static field. Every constructor that takes a password, and setPassword, overwrites it for the whole class. Two objects opened with different passwords therefore end up using whichever password was set last. The delegate-only and URI constructors rely on that static value implicitly. I want secretKey to be an instance field. I'll keep a separate static defaultKey, and the password paths will still update it. That way the no-key constructors, EncryptedFileObject(FileObject) and EncryptedFileObject(URI), keep their current behaviour of picking up the most recently set key. The URI constructor has to assign secretKey from defaultKey before initCiphers runs, or the ciphers would be built with a null key.

The child resolution path calls the single-argument constructor. That means a child gets the default key rather than its parent's key, and encryptNames is reset to true even when the parent doesn't encrypt names. It should pass the parent's own secretKey and encryptNames through the three-argument constructor. I still need to check whether other places that build child or parent objects through the single-argument constructor need the same treatment.

offsetIv builds a BigInteger from the IV with the signed constructor. If the first IV byte has its high bit set, the value is negative, and adding the block offset can leave a sum whose toByteArray drops leading 0xFF bytes or collapses to a short zero. toByteArray also doesn't give back exactly 16 bytes. It can add a leading sign byte, drop leading zeros, or grow past 16 on overflow, and IvParameterSpec then yields an IV of the wrong length. I'll read the IV as unsigned, then right-align the low 16 bytes of the sum into a fresh 16-byte array. That zero-pads short results and truncates overflow, which is wraparound modulo 2^128 as a counter should behave. I'd rather do this than special-case the sign byte, because it covers every length mismatch in one place.

In the input-stream opening path, verifyHeader can throw an IOException, and the delegate stream was simply abandoned. I'll catch it, close the input, and rethrow so callers see the same exception. Tests should cover several things. Two objects with different passwords must each read their own content back. A child must decrypt with its parent's key and respect encryptNames=false. Offset reads must match full reads for IVs whose first byte is 0x80 or higher and for IVs near all-0xFF. A bad header must leave the delegate stream closed.